The search helper on the editable combo box loses track of what the user typed. When the search finds nothing and the user presses an arrow key, then Backspace, the helper fails instead of searching again from the shortened text. For example, typing "emix", pressing Down, then Backspace should show "Saint-Émilion". Keys that produce no character, such as modifiers, also seem to add junk to the search text, and a matching item can apparently end up in the results more than once. Typing, erasing and browsing should keep the search text consistent with the field.

In `MyKeyListenerRecherche`, `realTextEntered` holds the text the search runs on. In the erase branch it is rebuilt by taking `substring(debutSelection, finSelection)` of itself. The selection offsets belong to `jtfTextField`, not to that string, so the result rarely matches the field. It also fails outright once `realTextEntered` is null. VK_DOWN and VK_UP make it null. Each copies `myCombobox.getSelectedItem()` into it, and that is null when the search has emptied the list. I will take the text straight from `jtfTextField.getText()`, which is what the user sees. The arrow keys will copy the selected item only when it is not null, so the typed text survives browsing an empty popup.

The final else branch appends `e.getKeyChar()` for any key that is not an arrow and that no earlier branch handles. Shift, Ctrl and similar keys therefore add CHAR_UNDEFINED, and control keys add control characters, to the search text. I will limit that branch to keys whose character is defined and not an ISO control character. Other keys will then do nothing there. Backspace is probably handled by the earlier branch, but that still needs a check.

In the matching code, `break` only leaves the token loop after `resultat.add(item)`. Code after that loop probably goes on and can add the same item a second time. Returning at once ends the check for that item. I should confirm that nothing after the loop still has to run.

A test should type "emix" and check that the list is empty. It should then send a VK_DOWN release with CHAR_UNDEFINED, erase one character, and expect "Saint-Émilion" to be selected.